The Dagger factory for CustomerCareProvider is written against opaque types: af0.b_2, cc0.d_2 and gd0.a_2. Nobody can tell from them what contract the class honours or what the null check does. This factory, and its siblings in the dagger package, should read as ordinary Dagger code so maintainers can reason about the wiring. Behaviour must not change.

Class I implements d_2<CustomerCareProvider> and takes an a_2<CustomerCareHttpAdapter>. Its static proxyCustomerCareProvider asks the ApplicationComponent for the provider, passes the result through b_2.k, and returns it. From how they are used, d_2 plays the role of a Dagger factory, a_2 a provider with get(), and b_2.k a non-null check on what a @Provides method returns. I plan to use the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will not add local aliases, because the meaning lives in the real Dagger and javax names. The sibling factories H, J, F0, HttpServiceFactory and UnauthorizedContextFactory get the same treatment so the package stays consistent.

The public shape of I stays the same: the constructor, create and the proxy method keep their parameter order. Only the provider parameter type changes, so every caller that builds I must now pass javax.inject.Provider instances. The component code that calls create probably needs a look. I am assuming b_2.k and checkNotNullFromProvides behave alike; that is worth confirming, especially the exception type and message when the component returns null. One stale comment in HttpServiceFactory still names af0.b_2.k. A test should pin down two things. get() returns exactly what component.customerCareProvider(adapter) produced, using the adapter from the provider. A null from the component fails fast.